The feedback screen misbehaves in three ways. When someone has attached pictures and switches between issue and suggestion, answering "No" to the confirmation throws the pictures away, while "Yes" keeps them. When the server rejects a submit, for example because the password was reset on another device, the screen can stay frozen and never accepts touches again. When the user leaves the screen while a submit or history load is still running, the late failure can crash the app. All three should behave sensibly, and tests should keep them that way.

The attachment problem sits in `removeAllAttachments(boolean delete)` in `FeedbackFragment`. It clears the list under `if (!delete)`, so the condition is backwards. The confirm dialog's "No" ends up wiping the attachments and "Yes" leaves them alone. I only need to flip the condition. The existing comment about reading the size before `clear()` still holds, because the adapter needs the old count to know how many rows went away.

A rejected submit goes through `handleErrorResponse`. That method hides the progress bar only when the error body has an "error" key. It never clears `FLAG_NOT_TOUCHABLE`, which was set when the submit started. Any rejection without that key, or one whose body fails to parse, leaves a blocked window with a spinner. I'll hide the bar and clear the flag at the top of the method, before any parsing, so every rejection unblocks the screen. Adding the same lines to each branch and to the catch blocks would be easy to miss the next time someone adds a branch. The toast still appears only when the key is present.

The crash after leaving comes from the callbacks calling `getActivity().getWindow()` and `getString` on a fragment that may be detached by the time Retrofit answers. In `FeedbackFragment` I'll return early from `onFailure` and `onResponse` when `getActivity()` is null. In `onFailure` the progress bar is still hidden before that check. `FeedbackResponseFragment.onFailure` already hides its bar first, so there I only guard the toast. Another option is to keep the `Call` objects and cancel them in `onDestroy`. That needs more bookkeeping, and a cancelled call still reaches `onFailure`, so the guard would be needed anyway. The null check is the smaller fix. `handleErrorResponse` keeps its unguarded `getActivity()`, but it is only reached from `onResponse` after the new check.

The test class needs new fixture work. The attachment test signs in with an Indonesian locale, because there the form accepts attachments. Teardown therefore has to restore the device locale as well as forget the user. I'll save `Locale.getDefault()` in a field and replace the old `RetailDatabaseHelper.instance = null` with `Uploads.endProcess(deviceLocale)`. A small helper will find the form and history fragments by type in the support fragment manager, since the tests read their fields directly.

Each of the three tests checks one fix. The first picks a picture, switches type, and presses "No": the attachment count must stay at 1. Then it switches again and presses "Yes": the count must drop to 0. The second starts the test backend, revokes ravi's sessions through the store, and submits a suggestion. Once a toast appears and the form's progress bar is gone, it asserts the window no longer has `FLAG_NOT_TOUCHABLE`. The third holds the store's lock so the backend keeps requests waiting, then submits and idles the main looper. It destroys the activity and stops the server while still inside the lock. After that it waits for both fragments' progress bars to reach `GONE`. If anything on the late callback path threw, the bars would not get there.

The third test depends on the backend really holding requests while its store is locked. I'm trusting the harness on that, and it deserves a check if the test turns out flaky. I'll also look for other callers of `removeAllAttachments`, since flipping its meaning changes what they get.